The start-screen auth behaviour still implements the old AuthService.Behaviour callbacks. The navigator now calls onEventLogin and onLoginRequired on AuthNavigator.Behaviour, so the start flow no longer hooks in. It needs to work with the reworked navigator again, like the other auth behaviours.

AuthBehaviourStart implements AuthService.Behaviour with authorizeById(id) and authorize(). Each builds an auth or login key from buildAuthInfo() and navigates to it through a private traverse extension. That extension switches to Dispatchers.Main and calls Flow.get(context).m(..., Direction.FORWARD). DefaultAuthNavigator now takes an AuthNavigator.Behaviour and calls onEventLogin(profileId) when a quickstart profile exists, and onLoginRequired() otherwise. The old callback names no longer match.

I am making AuthBehaviourStart implement com.syrefen.auth.service.AuthNavigator.Behaviour, and I am writing the type fully qualified. The file already injects a different AuthNavigator (the key factory) under that short name, so an import would clash. I am renaming the callbacks to onEventLogin(eventId) and onLoginRequired(). The key building stays as it is. The navigation call m becomes replaceHistory, which keeps Direction.FORWARD and the main-thread hop, matching what the logout behaviour now uses. The menu, modal and logout behaviours get the same treatment, and SplashKey now builds its navigator through createNavigator. A test should check that a quickstart profile id reaches createAuthKey, that the -1 sentinel leads to createLoginKey, and that both navigate forward.